The toast helper and other UI classes reach layouts, view IDs, strings and drawables through a hand-maintained AppResources wrapper. That wrapper can drift out of sync with the real resource definitions. Code should use the standard generated Android resource class for these references.

Right now ToastHelper.showHtmlToast inflates AppResources.Layouts.custom_toast_layout and looks up AppResources.Ids.custom_toast_message. That indirection means every resource has to be mirrored by hand in the AppResources wrapper, and it can go stale. I'll point the code straight at com.core.resources.R, using R.layout.custom_toast_layout and R.id.custom_toast_message. I'm not patching the wrapper, because the resource names stay the same and the generated class is the source of truth. The HTML parsing through Html.fromHtml and the rest of the toast setup stay as they are.

The same mapping applies across the other users. Layouts becomes R.layout, Ids and IdResources become R.id, StringResources becomes R.string, and DrawableResources becomes R.drawable. One ToastUtils class imports com.core.app.R instead of com.core.resources.R, matching the package it used before. I still need to check whether AppResources has any callers left before it can be dropped. A build plus a quick check that the toast still inflates and shows formatted text is enough verification.